When the server can't be reached while a family-plan user is adding SIMs, the add-SIMs screen shows nothing. The failure is only logged and the user is left waiting. A connection failure should bring up the usual error dialog on that screen, so the user knows something went wrong.

In PriveRiaAddSimsViewModel, every subscription's error handler checks whether the throwable is an HttpException. If it is, the handler reads the error body once and passes it to handleExceptions. Anything else, such as a connection failure when the server is down, is only logged with Log.e. No state is published, so the fragment never reacts. The comments say this outright: a failure publishes no state, and other errors are only logged. I'll add an else branch in each of these handlers, createOrder and the other calls, that calls postError with the throwable as it is. The HTTP path and its single read of the body stay the same. The comments need updating to match. I probably don't need to send non-HTTP errors through handleExceptions, since that path expects an error body.

In FamilyPlanTest, the test starts main, shuts down the mock server, and opens selfcare://family-plan-add-sims with parent and child. It should wait for a SphereDialogFragment to appear. It should also assert that the dialog's targetFragment is the same PriveRiaAddSimsFragment instance, so the error is tied to this screen.